On the article detail screen, tapped links open in the wrong screens: inline links go to the user screen and media links to the old media screen, not to an in-app web view. The read-aloud button does nothing. Sharing always opens the generic share dialog, even when WeChat sharing is turned on in the app's config. Links should open in the web view, read-aloud should work, and sharing should respect the config.

Today DetailPageActivity sends links to two different screens. One branch of the web view's link handling stops loading and starts UserActivity with the url in a bundle. The media branch further down starts MediaActivity with the same bundle. Both are meant to show a page inside the app, so I point both at CaptureWebViewActivity. The bundle keeps the "url" key, so that activity probably reads it the same way. I still need to check that it is declared in the manifest. I leave the other branches of those conditions alone, since only the in-app target is wrong.

The read_aloud view in the layout has no listener. I wire it to popTTSDialog, in the same way the font-size button calls popFontSizeDialog. That dialog, and any text-to-speech setup and teardown, still need to be written or checked. The share button always calls openShareDialog. I gate it on Constant.WECHAT_SHARE_ENABLE: when the flag is set it runs a ShareWechatTask, otherwise it falls back to the old dialog. The task is async because preparing the share content probably needs network or image work off the main thread. A test should check that both link paths start CaptureWebViewActivity with the url extra, that read-aloud opens the TTS dialog, and that sharing picks the right path for each value of the flag.